The test that opens a comment's "more replies" screen only checks that the reply list shows the expected reply. It never checks the head of the screen, which should name the comment's floor. The test should confirm that the head reads as the post's first comment ("1楼"). Otherwise a wrong or missing floor label would go unnoticed.

Today the test builds CommentsMoreReplyActivity from an intent, waits until the ListView inside MyListView lists "回复4", and then moves straight on to tapping tvReply and typing into the EmojiCommentView. Nothing asserts what the header shows. A regression in how the floor number is computed or bound to the header would therefore pass silently. This fits a wider push across the suite to check what is actually on screen rather than only data or adapter counts.

I'll add one assertion right after the replies have loaded, because by then the comment's data has arrived and the header should be filled in. I read tvTime as a TextView and check that its text starts with "1楼". I use startsWith rather than equality because the same view probably also carries the time after the floor label. The only support this needs is importing assertTrue. The existing reply flow stays as it is.